The profile screen loads and compresses avatar images through calls with unclear single-letter method names, such as d(), b() and a(), on the image-loading and image-compression builders. These do not read as the libraries' documented methods, so the code is hard to follow and probably will not build against the published libraries. The calls should use the libraries' real, readable method names. Behaviour must stay the same: the default portrait placeholder, the cross-fade, the circular transform, the compression threshold and target directory, and the listener callbacks.

PersonInfoActivity loads the avatar in three places. It shows the intent's face value straight away. It shows the local compressed file before upload. It shows the server value in showUserInfo. Each chain calls Glide.with(...).load(...) followed by d() and b(R.drawable.default_portrait_icon), in different orders. compressImages builds a Luban job with Luban.a(this).load(imagePaths).a(50).a(getCompressDir()), attaches an OnCompressListener, and starts it with a trailing a(). These short names hide intent. Going by what each is handed and where it sits, d() is the cross-fade, b(drawable) is the placeholder, a(50) is the size threshold, a(dir) is the target directory, and the last a() starts the job.

My plan is to write each of these out under its public name: crossFade(), placeholder(...), Luban.with, ignoreBy(50), setTargetDir(...) and launch(). Wrapping the calls in a helper would only add indirection, and the same swap is needed across many classes. Those include the credit rank, review and answer adapters, HomeFragment's banner loader, FolderCourseAdapter, CourseDetailActivity, MyFragment and both points activities. I will keep the order each call site already uses. Placeholder and cross-fade are builder options, so their order within one chain should not matter. The transform class jp.wasabeef.a.a.a_2 has an unclear name, but it works as the circular transform, so I leave it alone. The empty onError and the display-before-upload comment stay as they are.

To check the work, the project has to build against the real library versions. A test or manual run should show three things. The placeholder appears while the face URL loads. The image cross-fades in. Picking photos still calls the compress listener with files in getCompressDir(), and files under the threshold are probably passed through without compression.